In the fan-group presenter, the two Observable.create calls that load group details and recent jobs give the compiler no explicit element type. Generic inference here is fragile and may fail or yield raw types. The element type should be stated so these calls type-check cleanly, as in the neighbouring fragments.

In VfansFragmentPresenter, loadRecentJobInfo and the group-detail load both build their Observable with a bare Observable.create(emitter -> ...). The element type must be inferred from the target variable through the lambda. That works only while javac's inference carries it, and chained operators or emitter calls can make it break down into Object or a raw type. The emitter here gets a GroupDetailModel or a List<RecentJobModel>, so the intended type is clear. The fix is to write it as an explicit witness, Observable.<GroupDetailModel>create and Observable.<List<RecentJobModel>>create. That is the same form I am using in VideoChatCommentsFragment and VideoChatRankingFragment.

I could cast the emitter or annotate the lambda parameter instead, but a type witness is the smallest change and keeps the lambda bodies as they are. Runtime behaviour should stay the same: what gets emitted, the logging, and the deferred subscription are untouched. The real check is that the module compiles without unchecked or raw-type warnings on these two calls. There is little to test beyond the existing presenter behaviour.